When a user picks upload options from the upload options sheet and the sheet closes right away, the queuing work started there can be lost with the sheet. The queuing should carry on to completion after the sheet is dismissed, so chosen uploads reliably reach the queue.

Right now UploadOptionsFragment gets its PublicLinkViewModel through Koin's viewModel(), which scopes it to the fragment. When the sheet is dismissed, the fragment is destroyed and its ViewModel is cleared. Any work that ViewModel launched, probably in viewModelScope, gets cancelled before the queuing finishes. I could keep the sheet open until the work ends, or move the work into a longer-lived service. Scoping the ViewModel to the hosting activity with activityViewModel() is the smallest fix. The work then lives as long as the activity, which outlasts the sheet. I'll leave a short comment on the property saying why.

The catch is that the host activity now owns the ViewModel. UploadQueueActivity now extends CloudDriveBaseActivity instead of AppCompatActivity. Whether that has any bearing on hosting the sheet still needs a look. Every activity that can host this fragment needs to be checked. Sharing one instance across repeated sheet openings means state may carry over between them, so leftover state should be reviewed. A test should confirm that queuing completes after the fragment is removed while the activity stays alive.